The SOAP client compares the protocol version against the bare literal 2 in several places. These are the content-type choice before serialization, the SOAPAction header check, and the envelope namespace, encoding namespace and HTTP content type getters. Nothing at those sites says which enum member 2 stands for, and the nearby comments also speak of "version 2". A reader has to go and look up SoapProtocolVersion to understand the SOAP 1.2 branches. The comparisons should name the SOAP 1.2 version directly so the intent is plain and the checks stay correct if the enum's numbering ever changes. Behaviour must not change.

Right now SoapHttpClientProtocol tests `version.value__` against the integer 2 in five places. One is the branch before serialization that, per its comment, puts the action into an application/soap+xml content type. One is the `!= 2` guard next to the SOAPAction header lookup. The other three are `get_EnvelopeNs`, `get_EncodingNs` and `get_HttpContentType`, which return the 2002/06 URIs or application/soap+xml for that value and the schemas.xmlsoap.org URIs or text/xml for anything else. The comments repeat "Version 2" and give the reader no hint that this means SOAP 1.2.

The fix is to compare against `SoapProtocolVersion.Soap12.value__` at each site, keeping `==` and `!=` exactly as they are, and to reword the comments to say Soap12. That way the enum stays the single place that defines the number. I could add a helper such as `isSoap12()`, but the other sites being cleaned up, like SoapHeader's actor and role checks and the XmlNodeType checks in the header handling and config section handler, keep the same `value__` comparison form. Matching that keeps the code consistent. I'm assuming Soap12's value is 2. That needs checking against the enum definition, because if it is anything else this stops being a pure rename.

No other code should need to change for this. Anything outside these sites that still compares against raw version numbers is worth a look. A test should check both branches. With the version set to Soap12, the client should produce the 2002/06 envelope and encoding namespaces and application/soap+xml. With Soap11 or Default, it should produce the schemas.xmlsoap.org namespaces and text/xml. That confirms the "every other value" fallback still behaves as before.